Loading the recent-chats list and looking up group friends in ChatDbManager leaves database cursors open. One per-friend cursor is never closed. The last-message cursor is closed only when it holds a row. When the load fails, the exception is silently swallowed and the outer cursor stays open. Over time this leaks cursors and hides the cause of failures. Every cursor should be released on all paths, and load failures should be logged.

Around line 372, the group friend lookup reads fields such as user_icon and device_type from groupFriendCursor and builds a ChatFriend, but never closes that cursor. The recent-chat load loop opens cFriends through store.queryFriends with "user_id=? and group_id=?". It breaks out when moveToFirst fails and reads nicname, mark name, icon and device type, but never closes cFriends on either path. It then queries msg for the last message and calls msg.close() only inside the branch that found a row, so an empty msg cursor leaks on every friend that has no stored message. The catch block is empty, so any failure drops the outer cursor c and leaves no trace.

I close each cursor as soon as its values have been copied out. For groupFriendCursor that is right after device_type is read. For cFriends it happens both before the break and after the device type is set. msg.close() moves out of the row branch so it runs whether or not a row was found. In the catch I log with Log.e under "DbManager" and close c when it is non-null; I assume c is declared before the try. Wrapping every cursor in try/finally would be more thorough but would restructure the whole loop, so I keep the changes small. An exception thrown while cFriends or msg is open can still leak that one cursor. A test should run the loop with a friend that has no messages and with a missing friend record, and check that all cursors end up closed and that the method returns false on failure.